Image-drawing calls in the UI code pass the bare number 20 as the anchor argument. It is hard to tell that this means top-left. Every drawImage call should state its anchor with the named Graphics constants, so readers see the intent without changing rendering.

In OptionList the highlighted row is painted by tiling UiConstants.logoImage across innerWidth at imageY, and each tile is drawn with drawImage(..., 20). In MIDP's Graphics, 20 is the value of TOP (16) combined with LEFT (4). So the behaviour is correct, but the literal hides it. The same literal appears throughout the UI: ItemMenu's unread icon, check boxes and cursor tiles, TextBar's header background, HomeScreen's scrolling strip, and LoginForm's header and check icons. All of them get the same treatment, and I still need to look over any remaining callers.

I'll write Graphics.TOP | Graphics.LEFT rather than add a project-level constant. The platform constants are what readers of MIDP code already know, and the combined value stays 20, so output is unchanged. Files that don't yet import javax.microedition.lcdui.Graphics need that import; some, like VocabularyListScreen, still use fully qualified names and are being tidied the same way. A pixel test isn't meaningful here. Compiling, plus a check that no drawImage call still passes a raw integer anchor, is enough.